In MImageView's touch handling, the local variable holding the horizontal fling velocity is called `pVelocityX`. The "p" prefix is unclear and does not match the log message, which already says "velocityX". Rename it to a plain, descriptive name so the swipe-to-page logic reads clearly. Behaviour must not change.

The touch handler sets up a local `pVelocityX` as 0. On release it calls `velocityTracker.computeCurrentVelocity(1000)`, stores the truncated `getXVelocity()` in that variable, and logs it with the label "velocityX=". It then calls `pager.snapToPrevious()` when the value is above 600 and `pager.snapToNext()` when it is below -600. Otherwise it falls to the else branch, which the nearby comment says snaps the pager back to the current page. The "p" prefix adds nothing. It doesn't mark a field or a parameter, since this is a local, and it makes the name disagree with the log label.

I'll rename it to `velocityX` at the declaration, the assignment, the log call and both threshold comparisons. The variable is local, so nothing outside this method can refer to it. Before settling on the name I still need to check that no field or other local in this method is already called `velocityX`, because that would shadow it or fail to compile. The thresholds, the sign convention and the log output all stay as they are. Any test only needs to confirm that flings above 600 and below -600 still go to the previous and next page.